The analytics key/value type `LogParam` in `com.obmebex.gdx.log` is being renamed to `LogField` across the codebase. The same sweep also replaces `RandomCycle` with `ShuffleBag` in game worlds. The course lesson screen still builds its analytics events with the old name. That covers starts of dialogues, family, island, pronunciation, reviews, scenes and vocabulary. It has to move to the new name so it keeps compiling once the old type is gone. The events must keep exactly the same categories, event names and field keys and values, because downstream dashboards depend on them.

The lesson world logs every module or chapter launch through `AppServices.analytics.log`. Each call passes `ScreenConfig.eventCategory`, an event name, and a list of `LogParam("key", value)` pairs. The event names are "dialogue-start", "module-start", "review-start" and "lesson-start". The keys include `lesson_id`, `chapter_id`, `module_id`, `dialogue_game_id`, `review_game_id` and `scene_id`. Nothing is wrong with what these events carry. The only problem is that the type they are built from is being renamed to `LogField` in the logging package, so this file has to follow.

I am doing a plain rename here. I am not wrapping the calls in a helper or adding a compatibility alias for `LogParam`. A helper would change the shape of seven call sites for no functional gain, and it would widen a change that should be mechanical. An alias would keep the old name alive, which defeats the rename. Other files in the same sweep, such as the review world moving from `RandomCycle` to `ShuffleBag`, are also handled as straight substitutions. Staying consistent with that keeps the whole change easy to review.

What I must preserve exactly is every string. That means the event names, the key strings and the values passed, whether variables like `lessonId`, `chapterId`, `gameId`, `reviewGameId` and `sceneId`, or literals like "family", "island", "pronunciation" and "vocabulary". The argument order within each call also stays the same. I should swap only the import and the constructor name and touch nothing around them. The surrounding code, such as the voice paths, the `delayRun` delays, `transitionToGame("transition.blackout")` and the game creation, is left as it is.

One thing to confirm is that `LogField` keeps the same two-argument constructor `(String, String)`. I also need to confirm that `AppServices.analytics.log` now accepts `LogField` varargs. If the analytics interface still declares `LogParam`, this file would fail to compile. That part of the rename lives elsewhere and needs a look. I should also grep the file and the project for any remaining `LogParam` references, including wildcard imports, so nothing is left half-migrated.

No call here relies on behaviour that could differ between the two types, like ordering or null handling. If `chapterId` or another value can be null, it was already passed as-is before, and that stays unchanged.

For tests, the useful check is that each launch path still emits the same event: same category, same event name and the same key/value pairs in the same order. A fake analytics sink capturing the fields would pin that down for at least `openDialogue`, since it computes `gameId` from `lessonId` plus ".dialogue" plus the chapter number. A test on `openIsland` or `openVocabulary` would also help, since those use only lesson and module ids. Beyond that, a clean build is the main guarantee.